The message send coroutine builds its optimistic and confirmed ZionMessage objects with argument names such as peerId, fromMe, timestamp, ttlSeconds, ephemeralExpiresAt, isDisappearing and isTemp. These do not match the field names the message model uses, and other call sites use different names again. The send path needs to build messages that use the model's own fields, so the code compiles and timers, direction and temp-lane state are set correctly.

Today MessageSendCoroutine builds ZionMessage twice. The first is the outbound copy, made before encryption with isDisappearing set to false. The second is the display copy, made after confirmation, which carries the real isDisappearing value and confirmedEphemeralExpiresAt. Both use a vocabulary of their own. The rest of the codebase has the same problem: one place passes chatId and isMine, another passes groupId and type, and another passes ttl and lifetime. The model is probably being settled on a single set of names: peer, isOutgoing, at, expiresAt, durationSeconds, countdownStartedAt, plus the boolean flags. Readers such as ChatBackup and MediaUploadJob are moving to isOutgoing, isViewedByPeer and isReadAndDestroyed. Adding aliases or secondary constructors would keep the split alive, so I am changing each call site to the model's own names.

Here is how I map this file. targetPeerId goes to peer. fromMe goes to isOutgoing. sentAt goes to at. ttlSeconds goes to durationSeconds. The ephemeral value, which is sentAt when ttlSeconds > 0 and 0 otherwise, goes to countdownStartedAt, because it really is a start time. TempLaneStore.isTempLane goes to hasTimer. The disappearing flag goes to isDelivered, and that pairing needs a look against the model before I settle it. The other files named above and the unshown ones need the same treatment. A test should build both messages with positive and zero ttlSeconds. It should check that isOutgoing is true, at equals sentAt, countdownStartedAt is sentAt or 0, and that the outbound copy has isDelivered set to false.